LoginTokenCallback, like the other response observers, implements an unclear interface, bg.h_2, whose callbacks are named a, b and c. Readers cannot tell which callback handles the token. Move it onto the standard RxJava 3 Observer contract with its usual method names, keeping the current behaviour.

LoginTokenCallback implements bg.h_2. b takes a cg.b_2 and does nothing. c casts the emission to TokenResponse and writes it through the activity's sessionManager editor before the login state is checked again. a is empty. These are clearly onSubscribe, onNext and onComplete under short names. Several sibling observers use the same pattern: FavoriteStateObserver, WatchlistAddObserver, IgnoringCallback and others. So I want to move them all onto io.reactivex.rxjava3.core.Observer together, so the login call can subscribe through the real RxJava type. I don't want to keep the alias interface and only add comments, because that leaves the mapping of a, b and c implicit.

The method bodies stay as they are. I only rename c to onNext, b to onSubscribe taking Disposable, and a to onComplete. There is probably an existing error method in the part of the class I'm not touching. It still needs a check that it matches onError(Throwable). The places that subscribe with this callback, and any remaining references to bg.h_2, also need a look. A test should confirm that a TokenResponse delivered through onNext still lands in the session preferences.